The chat input composable is out of step with the broadcast chat state model. That model's input state and two of its fields now go by shorter names. The input UI and its previews still use the old names, so this part of the chat no longer builds. The composable should read the renamed state and fields and behave exactly as before. That covers the timer, the length counter, the send icon's clickability and tint, and the stub for blocked input. The previews must keep rendering the same scenarios so designers can still check each state.

Today `ChatInput` and `ChatInputReady` take a `BroadcastChatState.ChatInputState`. The layout depends on four of its fields. When `messageSendTimeoutSec` is positive, the text field's end is tied to the timer. Otherwise, when `isSendButtonEnabled` is true or the field is focused, it is tied to the counter, and in the remaining case it is tied to the parent's end. The counter text is built from `messageLength` and `messageLengthLimit`. The send icon's `clickable` is enabled by `isSendButtonEnabled`, and the same flag chooses between `onSurface` and `tintOnSurface` for its tint. Six previews construct the state with named arguments.

The state model probably already calls the class `InputState` and the fields `isSendEnabled` and `maxMessageLength`. I should confirm that before editing. If it does, every reference here is to a type and properties that no longer exist, and the rename is the whole problem. Nothing about the logic is wrong. So I want a purely mechanical update that keeps every branch, comparison and constraint identical. The timeout check stays `timeoutSec != null && timeoutSec > 0`. The "enabled or focused" condition keeps the same shape in both places it appears. The counter's formatting of length over limit is unchanged.

I could add a typealias for the old class name, or add deprecated forwarding properties on the state, so this file compiles untouched. I prefer not to. That would keep two vocabularies alive in the model for the sake of one consumer, and the shorter names are clearly meant to replace the old ones. Updating the call sites directly keeps the UI reading the same words the state uses. It also avoids a half-finished migration that someone would have to clean up later.

Some things are easy to miss. The comment above the send icon names `isSendButtonEnabled` in prose, and the compiler won't flag it. I'll rename it there too so the comment doesn't point at a field that is gone. The previews pass arguments by name, so each `isSendButtonEnabled =` and `messageLengthLimit =` has to change along with the constructor name. `ChatInputWidgetState` keeps its name, so `ChatInputStub` and the `inputWidgetState` values in the previews stay as they are. The other preview arguments also stay the same: `avatarUrl`, `messageText` and `messageSendTimeoutSec`.

Other consumers of the old names probably exist, such as a view model that builds the state or other screens that read the flag. Those still need a look, and a project-wide search for `ChatInputState`, `isSendButtonEnabled` and `messageLengthLimit` should find them. I should also check that no other code refers to `BroadcastChatState.ChatInputState` through an import alias that a plain search for the qualified name would miss.

Because the behavior is meant to be unchanged, the useful tests check that it really is. A UI test on `ChatInputReady` should cover a few states. With the send flag on, a length of 10 and a limit of 200, the counter text should read "10/200" and the send icon should be clickable. With the flag off and the field unfocused, neither the counter nor the icon should appear. With a positive timeout, the timer branch should take precedence over the counter. The blocked-by-server and blocked-by-broadcast-end widget states should still route to the stub. The previews should still render all six scenarios.